The waypoint screen in WaypointActivity carries leftover variables and queries that nothing uses. The start of onCreate reads the intent's action and type, the list click handler builds a count statement and a message, and the delete routine opens a cursor it never reads. These add noise, leak cursors and trigger lint warnings. Clean them out without changing any behavior.

In onCreate, `action` and `type` are read from the intent and then never used; only `extras` matters. In the list item click handler, `itemAtPosition`, the cast to `WayPoint` from `myWaypoints`, the "Clicked # " message string and a compiled `SELECT COUNT(*)` statement are all computed and dropped. The real work happens through the `SELECT * FROM Waypoints` cursor that follows. In the delete path, after `count` is taken, a second cursor over all Waypoints is opened and moved to first, but the loop only runs `delete ... where ID =` against `idPointer[i]`. That cursor is never read or closed. I'm removing all of these dead locals rather than trying to put them to use, because nothing reads them.

There is one point to be careful about. The unused `(WayPoint)` cast could throw if the list held something else, and `getItemAtPosition` has no visible side effects. Dropping the cast therefore only takes away a possible failure, not any behavior I need. The `count` statement in the delete path stays, since the loop bound depends on it. A manual check should confirm three things: list clicks still load the right waypoint, the share intent with a "Location" extra still works, and deleting selected waypoints still removes exactly those rows.